The checkout screen has nothing behind it yet: its view model only receives an order repository and holds no state. A student who has courses in the cart cannot turn them into an order. Tapping checkout should create an order for the selected course IDs and show loading while it runs. On success the order is shown and the app can move on. On failure the error message is shown. The new order stays pending payment.

Right now CheckoutViewModel is an empty HiltViewModel marked as pending. It gets an OrderRepository injected and does nothing with it. The sibling view models (catalog, orders, course detail, subscription) are getting the same treatment: a small immutable UI state data class exposed as a StateFlow, with repository calls launched in viewModelScope and their Result unpacked with onSuccess/onFailure or getOrNull/exceptionOrNull. I follow that pattern so the screens stay consistent. The state holds isLoading, the created OrderDto and an error string. checkout takes the course IDs and an onSuccess callback, so the screen can navigate or clear the cart without the view model knowing about navigation.

Each transition replaces the whole state rather than copying it. Starting a checkout clears any earlier error or order. Success leaves exactly the order, and failure leaves exactly the message. The failure message can be null if the exception has none, so the screen probably needs a fallback text. There is also a reset so the screen can clear state after leaving. Nothing here blocks a second tap while loading; the UI should disable the button. A test should pin down that isLoading is true right after the call, that success stores the order and invokes the callback once, and that failure stores the message without calling the callback.